Help & tips entries are hard to read on light themes. Each entry's title and body text use fixed white and light-grey colours, so on a light background they nearly vanish. The text should contrast with whatever background the current theme provides.

Right now HelpItemAdapter builds each help row out of TextViews. It sets the title to Color.WHITE and the HTML body text to Color.LTGRAY. Those values were picked for a dark background. Nothing ties them to the activity's theme, so any light theme puts pale text on a pale background. I could pick colours from a theme attribute myself. The simpler fix is to stop overriding the colour at all. A TextView made from the activity context already takes the theme's primary text colour, and that colour is meant to contrast with the theme's colorBackground. So I drop both setTextColor calls and the now-unused Color import. Padding, layout and the null check on getText() stay as they are.

The test should pull colorBackground from the activity's styled attributes and build the first row through the adapter. It should check that the entry has both a title and a body, then assert that each TextView's current text colour differs in luminance from the background by more than 0.5. That covers both the title and the body.